Dialog buttons send links to the wrong handler. Plain http and https links go through the app's URI scheme router, and every other scheme, or a link with no scheme, goes to the web page launcher. It should be the other way round. Separately, showing a dialog reports success even when the underlying show call throws, so callers cannot tell it failed. Both behaviours should be corrected.

In the button click handling, the code parses the button URL, compares its scheme against `uriSchemeConfig.schemeHttp` and `schemeHttps`, and currently calls `uriSchemeConfig.openUri(uri)` for web links and `WebPageLauncher.getInstance().open(activity, buttonInfo.url)` for everything else. That is inverted. Web links belong in the web page launcher with the raw URL string, and custom or schemeless URIs belong in the scheme router. I keep the condition as it is, including the null check on `uri.scheme`, and swap the two branch bodies. The explanatory comment gets rewritten to match. `shouldClickClosedDialog` is still set in both cases.

In `show(activity)`, the fragment returns `this` after the try/catch, so a thrown exception is logged and the caller still gets a fragment that was never shown. The KDoc says null means failure, so I move `this` inside the try and return null from the catch after logging. The outer `runCatching` stays. Callers that null-check the result now behave correctly, though any caller that relied on always getting the instance back still needs a look. Tests should cover that an https URL reaches WebPageLauncher and a custom-scheme URL reaches openUri. They should also cover that `show` returns null for an invalid activity and when the fragment manager throws.